The ChatActivity tests assume every conversation starts empty. They expect the first message I send to be at position zero, and they expect the other side to hold exactly one message. The in-process IM service keeps users' conversations for as long as the process lives. So when another test has already talked between the same user and doctor, these assertions fail or pick the wrong view. The tests should pass whatever history exists. They should still prove that the message reaches the doctor from the right sender, and that the quick-question card is sent exactly once.

Right now the text-chat test types a message and waits until `messages(chat).size() == 1`, then reads index 0. It waits for size 3 after the doctor replies and treats index 2 as the course card. On the doctor's side, `asTheDoctor("u1212", "u1001")` must return exactly one message. The quick-question test waits for a single message, takes index 0 as the card, and expects `received.size()` to be 1. All of this assumes the conversation between u1001 and that doctor is empty when the test begins.

That assumption fails because the IM service in these tests keeps conversations across tests in the same process. Any earlier exchange between u1001 and u1212 or u1203 is still in the list. The counts are then wrong, and indexes near zero point at old messages. Whether it fails depends on test order, which makes it flaky rather than plainly broken.

I could try to reset the IM service between tests. That needs some clearing hook on the fake IM side, and I'm not sure one exists, so it would probably reach beyond this file. The smaller fix is to make the assertions relative. For the text chat, I record `before = messages(chat).size()` just before typing. I wait for `before + 1`, read `before`, then wait for `before + 3` and read `before + 1` for the reply and `before + 2` for the card. The new messages always go at the end, so this stays exact. On the doctor's side, I check the last received message instead of the count, and assert both its sender u1001 and its text.

The quick-question flow is different. The card is sent automatically when ChatActivity opens with a question, so I can't take a "before" count ahead of the send; it happens during startup. Instead I find the card by its content. A small `cards(chat, description)` helper collects every message view whose `question_describe_tv` shows the given description. I wait until exactly one such card exists. Then I idle once more and assert it is still one, with a "sent once" message. That keeps the real guarantee that opening the chat doesn't post the question twice, which a plain "at least one" check would lose. The click goes on that card, and the server-side check uses the last received message, with its sender verified before parsing the custom JSON.

One edge case: if an earlier test had already sent a question card with the same description to this doctor, the count would start above one. The "sent once" check would then fail even though nothing is wrong. Right now I believe only this test uses "头痛三天，伴有发热", but that text should stay unique to this test. Also, checking the last message on the doctor's side assumes nothing else arrives afterwards. That holds because the test sends nothing more before the check.

The tests should pin down that my typed text appears right after whatever was already there, followed by the doctor's reply and then the course card, and that clicking the card opens DocClassDetailActivity. For the quick question, exactly one card with that description is shown, clicking it opens ShowIllnessActivity with the target URL, and the doctor's newest message is the user's version-3 "快速问答" payload.